When a sign-in cannot reach the server and the notification engine is then stopped, as on sign-out, registration keeps retrying in the background. Once the server is reachable again, the app connects even though the user has signed out. Stopping the engine should end those retries for good.

Today `register()` sets `registering` to true without checking it, and starts a loop thread only if `registerThread` is empty. The teardown path clears `registrationThread` and destroys `registrationWrapper`, but it never resets `registering`. The loop probably keeps going while that flag holds, so once the notify wakes it after a stop, it retries and later reaches a server that has come back. I clear `registering` in teardown so the woken loop ends. I also make `register()` claim the flag with `compareAndSet`, so that of two callers at the same moment only one goes on.

That claim opens a gap. A `register()` arriving after the loop's last check claims the flag but finds `registerThread` still taken, and leaves no loop behind. So when the loop exits and frees its slot, it takes the flag back with `compareAndSet(true, false)` and calls `register()` again if it succeeds. After a stop the flag is already false, so nothing restarts. A test should fail a sign-in against a stopped server and wait for the registration-changed broadcast. It then stops the engine, restarts the server on the same port, waits, and asserts that `ZangiWrapper.isConnected()` stays 0.